Several tests in the stock-detail jobs suite pass or fail depending on timing and on what earlier test classes did, not on whether the screens work. Some wait for a condition that is already true before the backend answers. Some stop waiting on one value and then check another that may not have arrived yet. One assumes the user is a guest when an earlier class may have left someone signed in. Each of these tests should wait until the reply it depends on has actually arrived. The guest test should run as a guest no matter what ran before it, so the suite gives the same result every run.

Each of these tests calls waitFor with a condition that can already hold before the backend has answered. The chip-details test waits for tv_chip_desc to hold any text. The layout ships placeholder text, so that wait ends at once. Later, after the click on tv_tab2, it waits for tv_supportprice to look like a number. The first tab's support price is a number too, so that wait can be satisfied by stale data. The unknown-strategy test waits for noNetWordView to be visible, but that view is visible before any reply. The index-pick subscribe test waits for the button to read "已订阅". The button changes on click, before the subscription request returns, so reopening the list can race with the server.

My approach is to make each wait include something that only the awaited reply can produce. I avoid sleeping longer and I avoid polling the server directly from this file. For the chip screen I wait for the description to contain "平均成本", which is real analysis text from the first tab. For the main-force tab I wait for ll_chip_anverage to be GONE, because that reply hides the average row, and for the price to look numeric. For the strategy screen I check that nonet_content reads "暂无数据", which shows the reply came back empty. For subscribing I also require the latest ShadowToast to be "订阅成功". Each of these markers comes from the reply's own effect on the screen, so the test stays black-box.

The stock-detail case has a smaller version of the same problem. It waits for "600519" and then asserts "贵州茅台" right away. The code and the name may not arrive together. I fold both into one waitFor.

The billboard sort test has a subtler race. It clicks buyNum and waits for the amounts to be descending. The first page might already be descending. Worse, if the wait ends early, the second click can overlap the first reply, and the two replies can come back in either order. I capture the amounts before the click and require that the list has changed as well as being descending. That way the first reply is known to be in before the second click.

The guest test relies on session state. The other test classes are starting to log out in their setup, but this one should not depend on that or on test ordering. I call UserSession.logout on the application at the top of guestCannotSubscribeAStrategyAndIsSentToLogin, so it runs as a guest whatever ran before.

A few edge cases matter. The toast check reads only the latest toast, so the combined condition must also still see the button in its subscribed state. The billboard comparison uses List equality on the doubles, so a reply that returns identical values would hang until the waitFor times out. That fits the intent, because the sort should change the order. The existing assertions after each wait stay as they are: chipChart visible, and the reopened list showing "已订阅". What the tests should pin down is that each screen reflects its server reply, not its initial layout state.